The use case that fetches subscriptions grouped by purchase status names its result `md`, and the KDoc's return description starts with that stray token. The name says nothing about the content. Use a clear, descriptive name and clean up the doc so the method reads on its own.

Today `invoke` in GetSubscriptionsValidByPurchaseStatusUseCase calls `subscriptionRepository.getSubscriptionsByStatus()`, stores the result in `md`, logs it with the "fetchValidSubscriptions:" prefix and returns it unchanged. The return is nullable, and callers must handle null as well as Success and Failure. The meaning of `md` is unclear. It also leaked into the `@return` line, which reads "md contenedor…". That makes the doc look broken. I want the local named `subscriptionsByStatus` to match the repository call and the `SubscriptionsByPurchaseStatus` type, and the `@return` text to start at "contenedor".

This is a pure rename. I keep the temporary variable instead of inlining the call into the log and return, because the value is used twice. The return type and null behaviour stay the same. The log format stays the same apart from the interpolated name, which doesn't change the output. The same cleanup of one-letter or unclear names (`d`, `w`, `v`, `o`) probably belongs in the preference fragments too, so I'll do it in the same pass. No test needs to change beyond confirming that `invoke` still returns exactly what the repository yields, including null.